On the topic list with its hot and new tabs, switching tabs while a page is still loading goes wrong. For example, tapping load-more on one tab and then picking the other tab can leave the list showing the old tab's rows. The new tab's first page may also never be requested. A tab switch should always show that tab's first page, whatever was in flight, and a late reply for the tab that was left should never land in the list. The "my posts" list built on the same fragment needs the same behaviour.

Paging state here lives in pageIndex, refreshing and loadingMore, and the class allows one request at a time. onCheckedChanged sets pageSize and sortField for the chosen tab and then calls refresh(). Probably refresh() does nothing while a load-more is outstanding, so the switch sends no request. When the earlier reply arrives, onMessageReceived applies it with no check of which request it answers. The rows of the tab just left then appear under the new tab.

I want the switch to take over. Calling finishLoading() before refresh() in onCheckedChanged should end the in-flight state, so refresh() sends its own request. That lets two requests be outstanding, so replies need telling apart. onDataReceived already gets the list index in params[0], and the reply comes back as taskId. I will keep the latest index in a requestCode field and drop any reply in onMessageReceived whose taskId differs. I would rather do this than queue the switch until the old reply lands: that would show stale rows first and delay the tab the user asked for. This only separates the tabs if hot and new build requests with different indices, which I still need to confirm. requestCode is package-visible so the subclass can read it.

MyPostListFragment overrides both onCheckedChanged and onMessageReceived, so it needs the same finishLoading() call and requestCode guard. Its refresh should also clear topics, so an empty replies tab really shows empty. A test should tap the load-more footer, switch tabs at once, and assert that the first page of the new tab is what ends up in the list.